When content finishes loading on the unit screen, its id is saved into a selection holder meant for list position and offset. The view model now tracks the unit screen's course and unit instead. The loaded content id should be recorded as the current unit so the screen's state stays consistent.

In CallbackDispatcher's case 0, a ContentLoadedEvent writes its content id into getViewModel().selection.contentId. That selection object is the old position/offset holder. DeferredAction, the arguments setup that ActionProvider now attaches to a fresh UnitFragment, writes into getViewModel().state.courseId and state.unitId instead. So the dispatcher has to write the loaded content's id into state.unitId to match. I'm not adding a separate content field, because the screen's model is course plus unit, and the loaded content is the unit being shown. The other branches keep their current behaviour: ItemSelected still goes to itemSelectedSubject, Close and Back are still matched with equals, and any other event still throws. The unused UnitFragment.Companion local also goes.

One ordering case matters. DeferredAction sets unitId when arguments are set up, and a later content load overwrites it. That is probably intended, but a test should pin down exactly that: a ContentLoadedEvent updates state.unitId to the content's id and leaves courseId alone. It should also check that nothing happens when the weak fragment reference is already cleared.